When the contact name on an order has leading whitespace and contains Chinese characters, the masked name on the operator start screen comes out blank or wrong. For example, " 张三" gives " **" instead of "张**". The masked name should start with the first real character of the name, so the operator can recognise the customer. This is needed on both places the screen shows the name.

The screen masks the contact's name in tv_name_model in two places. Each place checks containsChinese on orderDetail!!.contactsName. If it is true, the code takes substring(0, 1) of the raw name, adds "**", then the contactsPhone. If the stored name begins with a space or other whitespace, that first character is the whitespace, and the customer's initial never shows. The non-Chinese branch splits on spaces and is a separate concern, so I leave it alone.

The smallest fix is to trim before taking the first character, at both call sites, since both have the same bug. I won't trim at the data layer, because I can't tell what else reads contactsName. One edge case: a name that trims to empty but still passes containsChinese is not really possible, and the surrounding try guards substring anyway. A test should check that " 张三" and "\t张三" both give "张**" followed by two spaces and the phone number, and that "张三" is unchanged.